The lottery login predicate still uses single-letter names: the predicate interface h, its method a_, and the fragment's j(). It also reads the user repository directly. The rest of the lottery and authorization code is moving to the real RxJava and support-library names, and this class should match so the module stays consistent.

Today LotteryLoginPredicate implements an interface named h and overrides a_(Object). It asks fragment.viewModel.userRepository.isLoggedIn() and, when that is false, calls LoginDialogs.showLoginDialog(fragment.j()) before returning false. Other classes in the lottery package now implement io.reactivex.functions.Consumer with accept. LotteryFragment now extends the support Fragment and uses getContext() and getChildFragmentManager(). So this class is the one left behind. If h goes away, it will no longer line up with the filter it feeds.

I'll implement Predicate<Object> and rename the method to test, keeping the same body: returns true when logged in, otherwise shows the dialog and returns false. The view model no longer exposes userRepository, so I'll use getUserCase().isLoggedIn(). I still need to check that this accessor exists on BookListViewModel. The context comes from getContext(), which returns null if the fragment is detached, so I'll confirm LoginDialogs copes with that. The explicit Predicate import ends up duplicated by the fully qualified name; that is harmless. A test should pin down that when logged out, the dialog shows exactly once and false is returned.